The activities import shared adapters, the base activity, MVP presenters and views, and utility helpers from several packages that don't match each other: lib.app.core, shared.app.core, app.shared.core, app.common.core and e.g.a. These classes belong in the app's own package. Imports should consistently point there so the project builds and stays navigable.

This activity currently pulls ElectronicAdapter and MagazineAdapter from lib.app.core.adapter. It gets BaseActivity from lib.app.core.base, SubscriptionPresenter and SubscriptionView from lib.app.core.mvp, and Navigator and ToastUtils2 from lib.app.core.util. Sibling activities point at the same kinds of classes under other prefixes such as e.g.a.c, e.g.a.d, e.g.a.f and e.g.a.j. Those single-letter names make it unclear what they hold. The likely cause is that the shared classes moved or should move under com.priritra.dfmeishi, and each file's imports drifted separately. I'm aligning everything on com.priritra.dfmeishi with adapter, base, mvp.presenter, mvp.view and utils. I'm using utils rather than util because the app already has com.priritra.dfmeishi.utils.EastEatApplication.

Only the import lines change here. The class names and the code using them stay as they are. The other activities need the same rewrite. That includes WebErrorUtils, which goes to base, plus SpUtils, AppUtils and ImageLoader. The e.d.a.c.a imports are a separate concern and I leave them alone. I still need to check that every class actually exists at its new path. A clean compile is the real test, and a grep for the old prefixes should come back empty.